The PayPal terms screen talks to Braintree through names nobody can read: short letter names stand in for the Braintree fragment, the PayPal entry point, the listener interfaces and the nonce and request models. Its callbacks are overrides named only `a`. That makes the sign-up hard to review and easy to break, because you cannot tell which callback is the error, which is the nonce, or what `f()` returns. The screen should use Braintree's named API (BraintreeFragment, PayPal, the listener interfaces, PayPalAccountNonce) and behave the same as now. The presenter's scheduler dependency should also line up with how schedulers are provided elsewhere.

Today the fragment implements two Braintree interfaces that have unclear names, `c_2` and `l`, and overrides two methods both called `a`. One takes an Exception, so it is probably the error callback. The other takes a `y` and casts it to `r`. `startBraintree` builds the Braintree fragment with `a_2.a(activity, token)`. It registers a `b_2` lambda that calls `onCancel()`, and then calls `i_2.a(this, w())`, which probably starts the PayPal billing-agreement flow. The only reason I can read any of this is the comments. The nonce callback caches `f()` into `CustomerCache` when it is not null, and then hands the nonce to the presenter. From what the presenter does with that cached value, `f()` has to be the payer's e-mail.

The problem is readability and keeping the types in step. The presenter interface `PayPalTermsView` declares `showPaymentMethod` and `savePaymentMethod` against the same opaque `r`. The new presenter reads `nonce`, `email`, `firstName` and `lastName` off a `PayPalAccountNonce`. So the fragment, the interface and the presenter all have to move to the named types together, or the code will not compile. I will map each name by its role: `a_2` to `BraintreeFragment.newInstance`, and `b_2` to `BraintreeCancelListener`. The interfaces `c_2` and `l` become `BraintreeErrorListener` and `PaymentMethodNonceCreatedListener`, with overrides `onError` and `onPaymentMethodNonceCreated`. `i_2.a` becomes `PayPal.requestBillingAgreement` and `w()` becomes `PayPalRequest()`. `y` and `r` become `PaymentMethodNonce` and `PayPalAccountNonce`, and `f()` becomes `email`. The `addListener` calls replace the bare `a(...)` calls.

One other option is to leave the letter names and add more comments. That keeps every later reader guessing and does nothing for the presenter, which needs the real property names. Another option is to wrap Braintree behind my own adapter. That adds a layer for a single screen, when the library's names already say what they do. A direct rename is the smallest change that is honest about what the code calls.

The behaviour has to stay exactly as it is. If `newInstance` returns null, nothing is attached and nothing else happens. An `InvalidArgumentException` from the PayPal request is printed, not rethrown, and the fragment still registers itself as a listener afterwards. Any nonce that is not a PayPal account nonce is ignored. A null e-mail skips the cache write, but the nonce is still shown and saved. `onError` only logs through `Logger.formatMessage`. A cancel calls `onCancel`, whose default on `PayPalTermsView2` is `hideLoading()`, so the terms screen stays put.

On schedulers: the presenter now takes a `SchedulerProvider` as a constructor parameter. That suggests `SchedulerProvider` is becoming the interface and the shared instance lives on `SchedulerProviderImpl`. So `createPresenter` should pass `SchedulerProviderImpl.getInstance()`. I still need to check that class and its other callers across the project. I also need to check every other user of the old letter imports in the onboarding library. The landing fragment's `newInstance` return type is changing alongside this, and that needs a look too.

A test should drive the screen and pin down several things. Confirm stays disabled until both the privacy and terms boxes are ticked; the host's `tap` now refuses disabled views, so this is checkable. A PayPal account nonce should put its e-mail in `CustomerCache`, and the presenter should store the nonce under `pref_key_paypal_nonce` and the e-mail under `EMAIL_ADDRESS`. A nonce of another type should change nothing. A cancel should hide the loading state and leave the terms screen showing.